When the item-number search finds several products for one item number, a dialog asks the user to pick a brand. If the device rotates while this dialog is open, the recreated dialog loses its brand list and its callback. The choices should survive rotation and stay selectable.

Right now newInstance in MultipleItemNoScannerFragment writes ids and listener straight into fields. The field comment even says they are deliberately kept out of a Bundle, like the other scanner dialogs. After a configuration change the FragmentManager recreates the dialog through the no-arg constructor. Both fields come back null, so the brand list and the selection callback are gone. The fix is to put both into the arguments Bundle with putSerializable and read them back in onCreate. That way every instance, including a recreated one, gets them the same way. Doing this means ItemIdSelectionListener has to extend Serializable. GetIdFromGoodResponse probably already is Serializable, but I should check. Whatever implements the listener also has to serialize cleanly, which probably needs a look, and the field comment needs updating.

The test should open the brand dialog and recreate the search activity. On the new activity it should check that the list still shows the prompt and both brands with their ids. Clicking a brand should still open the result screen. After that, a fresh search on the recreated activity should still work.